The codebase carries many casts that do nothing, such as casting a value to the type it already has or applying the same cast twice in a row. They clutter the code and raise redundant-cast warnings. I want them gone everywhere without changing behaviour, starting with the list class's accessors.

In DsList, getItems casts the result of valueSupport.getObjectValues() to List, getItem casts getObjectValue(index) to Object, and getListType casts getObjectType() to short. Since these casts are flagged as redundant, getObjectValues probably already returns a List and getObjectType already returns short. If so, the casts add no check at runtime and only produce warnings. I'm removing them rather than suppressing the warnings, because suppression would hide real problems later. Only the redundant casts go. Any cast that actually narrows stays, because taking it out would break compilation or change behaviour.

The same cleanup runs across other files. Doubled casts like (String[]) (String[]) collapse to one, so a wrong return type from call still fails with ClassCastException at the same place. Casts to Object on return values disappear. Behaviour must not move. getItems still returns a fresh Vector copy, or an empty Vector when the values are null. getListType still returns getObjectType() for TYPE_OBJECT lists. Existing tests on those accessors should keep passing unchanged.